The onCreate of StarBitHistoryActivity, and view setup across several other activities, adapters and fragments, still casts every findViewById result to its concrete type (CardView, TextView, RecyclerView, LinearLayout). The casts are noise that linting flags as redundant. They should be dropped so view lookups read cleanly and consistently across the project, with no change in behaviour.

In StarBitHistoryActivity.onCreate, each view lookup is written as an explicit cast: filterCard as CardView, titleText as TextView, recyclerView as RecyclerView, and fundsLayout, transactionReportLayout and notificationLayout as LinearLayout. Activity's findViewById is probably generic in the SDK level we compile against, returning whatever View subtype the assignment target asks for. If so, these casts add nothing, and the assignment still fails at runtime if the layout holds a different type. Dropping them leaves the fields, the IDs and the adapter and layout manager setup exactly as they are.

I do this as one sweep, not file by file. StarlineResultActivity, StarlineDataScreen, BidAdapter, AddbankDetailsActivity and HomeFragment get the same treatment. Where a cast was the only use of a widget class, as in BidAdapter, the imports become unused and go too. In this file the imports probably still back the field declarations, but that needs a look. I keep casts that are still needed, such as a chained call on the lookup's result. No new test is needed. A build plus a quick launch of the screen confirms it behaves as before.